Several tests keep their own copies of the same helpers: finding a view inside a RecyclerView row lives separately in the message-centre and car-source tests, and the car list test does its own layout. The photo-taking step and the app-update test also each reset the support FileProvider's process-wide cache by reflection. Every new test must copy these pieces. The row lookup should be shared, and the order step should stop doing its own cache reset, so the suite stays consistent and easy to extend.

Right now the order steps helper has a row lookup by adapter position that returns the item view. MessageCentreTest and CarSourceTest each define a package-private row(list, position, id) that returns the item when id is 0 and otherwise the child with that id. MyCarTest measures and lays out its list itself at 1080 by 1920 exactly. Separately, the photo step clears FileProvider's static sCache through reflection before it clicks "take photo". AppUpdateTest does the same in @Before and @After, and also points the external storage at Constant.PRO_PATH's parent. The reason is that FileProvider remembers the roots it resolved first, while Robolectric gives each test new folders. Each copy is a small patch over a problem the whole test base shares.

I'll add a three-argument row overload to the order steps helper, built on the existing lookup and keeping the id-0 case, and have the two tests import it statically. MyCarTest will delegate to the shared lookup. I still need to check that the lookup lays the list out first, since the shared layout uses a 4000 at-most height instead of 1920 exactly. I'll drop the reflective cache clear here, along with its Field and Map imports. That only holds if the reset, or a storage setup that makes it unneeded, happens once for every test, probably in the base test class, and I still need to confirm that. A test should show that a photo can still be taken when it isn't the first test in the JVM, and that a row view is found by id and by 0.